When the web page asks the QR bridge to take a photo, the result does not come back the way it should. The page should receive the captured image's URI after a real capture. If the user backs out of the camera, the page should get nothing, not a URI pointing to no photo.

In QrBridge, imageCaptureLauncher's callback always calls evaluateJsDelayed with a JSON object holding cameraImageUri. It never checks the result code, so a cancelled capture still hands the page a URI that probably points to an empty or missing file. Also, the method near the end of the intent setup, where intent.type is set through the unclear a_2.w0 call, launches mediaPickerLauncher instead of imageCaptureLauncher. That sends the capture result into the media picker's handler, which probably reads the returned data differently and never uses cameraImageUri.

I'll launch that intent with imageCaptureLauncher so the capture callback runs. Inside the callback, I'll call evaluateJsDelayed only when resultCode is Activity.RESULT_OK. I'm keeping the cancel path silent rather than sending an error payload, because the existing callback has no error path to follow. Whether the page needs a cancel signal still needs a look. Activity has to be imported if it isn't already. A test should check that RESULT_OK delivers the imageUri and that RESULT_CANCELED delivers nothing.